Components that resolve services through ModelService can currently get only the portfolio login wrapper under COMPONENT_LOGIN. The share module needs QQ login access through the same registry. Without an entry for it, that lookup returns nothing. Register a QQ-login service under a stable name that callers can use.

ModelService is an enum singleton. Its map, mModels, is filled once in the constructor through initPortfolioLogin, and getModel(name) reads from it. Right now that map holds one entry: COMPONENT_LOGIN mapped to a PortfolioLoginWrapper. The share side needs a QQ login object, and there is nothing registered it can fetch. Because the map is never written after construction, adding an entry later at runtime would break the "filled once" contract. So the new entry has to go in during initialization.

I'll add a public constant SHARE_QQLOGIN and put a ShareQQLoginWrapper into the map inside initPortfolioLogin, next to the existing wrapper. I'm not creating a separate init method, because it would only repeat the same pattern. ShareQQLoginWrapper sits in the Login.Interface package, so it needs its own import. It also has to be constructible at enum-init time without side effects that depend on a Context. I still need to check that. The login managers are being reshaped in other files, so callers of getModel(SHARE_QQLOGIN) still need a look, since they cast the Object they get back. A test should check that getModel(SHARE_QQLOGIN) returns a ShareQQLoginWrapper and that COMPONENT_LOGIN still returns the PortfolioLoginWrapper.